The fragment base classes that override getDefaultViewModelProviderFactory declare an unclear type, `TypeAdapters$23`.RemoteActionCompatParcelizer, as their return type. That type does not match the lifecycle API these overrides plug into. Each override should use the standard ViewModelProvider.Factory type so the fragments line up with the framework contract and the code reads plainly.

In TypingIndicatorCellView, getDefaultViewModelProviderFactory takes the factory from super, builds an entry point through ConversationsListKt, and wraps the two in ConstantsKt. Both the declared return type and the local `factory` use `TypeAdapters$23`.RemoteActionCompatParcelizer. That name is unclear, and the Fragment's own override expects androidx.lifecycle.ViewModelProvider.Factory. My fix is to switch both to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The body's logic stays as it is. I am changing only the type, not adding a cast or an adapter layer, because the value from super is already the framework factory. I still need to check that the ConstantsKt constructor result counts as a ViewModelProvider.Factory.

The same signature appears in every sibling base class: StorageType, HiltInjectedBindingFragment, HiltInjectedBaseFragment, GeneratedFragmentBase, and the nested one in LinkAnnotation. Each needs the identical change. So do the Java callers, such as FragmentViewModelProviderFactory, FragmentFactoryHolder, ProviderFactoryFromSupplier and ActivityViewModelHolder, which hold the result in a typed local. A build check is enough to test this, but it cannot confirm that viewModels lookups in a subclass fragment still resolve through the wrapped factory.